On the Comparer screen, a version's name in its break header gets cut off at the bottom. This happens when the label sits lower, or is taller, than the header height the break declares. Each version name, such as "Darby", should show whole in its header so readers can tell which Bible a verse comes from.

In the repeated zone, dimensionner sizes each section from its source's getHauteur alone. A break header whose fields extend past that height, like the LIB_Bible1 label, gets clipped by its FrameLayout. Changing the height declared for that one break would fix only this screen. Instead, I let a break section grow to the lowest bottom of its fields, taking the maximum of getLigne plus getHauteur over m_champsSections for that section. The body section (CORPS) stays driven by the line height. Hidden sections, or ones whose height is already zero, are skipped so they stay collapsed.

In the test, after checking the verse text on the second occurrence, I pin two things. First, LIB_Bible1's TextView reads "Darby". Second, the view has a positive height and its bottom doesn't exceed its parent's height, which is exactly the clipping condition. The test needs android.view.View and TextView imports.